The compare sheet's hand-written unmarshalling reaches into its request and UI types through their `CREATOR` companions. Those nested types are probably moving to generated parcelization, which gives them no companion that Kotlin code can see, so the build breaks. The sheet needs to keep reading its two parts from a parcel correctly.

Right now `MPRRideBenefitCompareSheet.CREATOR.createFromParcel` builds the sheet by calling `MPRRideBenefitCompareSheetRequest.CREATOR` and then `MPRRideBenefitCompareSheetUI.CREATOR` on the same shared parcel. That only compiles while each child declares its own Kotlin `companion object CREATOR`. Once a child relies on a generated creator, that static field isn't reachable by name from Kotlin. I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator from the type itself. It works whether the child is hand-written or generated. Other parents in the SDK that read the same kind of children take the same route. I'm not adding my own companion shims to the children, because that would defeat generating them.

The read order must still be request then UI, matching writeToParcel. I still need to check that the sheet's writeToParcel delegates to each child's own writeToParcel, so the byte layout lines up with what the resolved creator reads. A test should write a populated sheet to a `Parcel`, reset its position, and read it back. The result should equal the original, with the parcel's position ending where writing stopped.